Every home-screen test class (StoreAndMeTabsTest, HomeTabsTest, HomeStartTest and others) carries its own copy of the same plumbing. Each keeps a list of opened activity controllers, builds HomeBasicActivity through Robolectric, and in its @After pauses, stops and destroys those controllers before clearing the app's activity stack. These copies can drift apart, and that teardown is what stops one test's screens leaking into the next. Opening and closing screens should behave one way, defined in one place, across all the screen tests.

Right now StoreAndMeTabsTest holds a per-instance list of ActivityController objects. Its setup builds HomeBasicActivity with Robolectric.buildActivity(...).setup(), adds the controller to the list and takes the activity from it. Its @After clears the baidu.location.fix property, walks the list through pause, stop and destroy, and then calls AppManager.getAppManager().finishAllActivity(). HomeTabsTest and HomeStartTest have near-identical copies. Because the list is a field of the test instance, it starts empty for every test, so nothing here clears it.

I'm moving the list into a shared static helper in testutil, Screens. Screens.open(screen, intent) builds the activity, sets it up, records its controller and returns the activity. Screens.closeScreens() destroys every recorded controller, empties the list, and then finishes all activities through AppManager. Since the list is now static and lives across tests, the clear step is required; without it a later test would try to pause and destroy controllers that are already destroyed. Screens can also act as a JUnit rule that calls closeScreens in after(). For this class I keep the existing @After and call Screens.closeScreens() from it, because the system property still has to be cleared there as well. Passing a null intent to open should match the old no-intent buildActivity call, though that is worth checking.

With this in place the class no longer needs the Robolectric, ActivityController or AppManager imports. Whether ArrayList and List are still used elsewhere in the file needs a look before removing them. I should then run the three home test classes together in one JVM to confirm that the teardown still isolates tests and that each test still gets a freshly opened home screen.